The database setup can be entered by several threads at once, which risks opening the database twice or racing on which user's database ends up in use. The backup copy also leaks the source file handle when the destination cannot be opened or the copy fails partway. Both should be fixed so startup and backups behave reliably.

`Database.init` is a static method with no locking. Its doc says that once a database is open, later calls are ignored, even for another user. That check-then-open is only correct if one caller runs at a time. Concurrent callers can both see no database and both open one. The simplest fix is to make `init` `static synchronized`, which locks on the class object. I should probably check whether other static methods in the class touch the same state without holding that lock.

In the backup code, the source `FileChannel` opens first, and then `new FileOutputStream(backupDB)` runs. If that throws, or if `transferFrom` throws, neither `close` call runs. The outer `catch (Exception e)` swallows the error and the handles leak. I'll create the destination inside a try, keep it null until it opens, and close `src` and a non-null `dst` in a finally. I'm not using try-with-resources because it may not be available at the project's language level.

A test should check two things. First, a failing destination, such as an unwritable path, must not leave `src` open. Second, parallel `init` calls must end up with one database.